The payment summary binding no longer lines up with the checkout view model and its collaborators. It still reaches for member names and short, unclear method names that the view model, the booking navigator, the booking repository and the Rx subjects do not expose under those names. The screen therefore cannot build against them. I want the binding to use the names these types actually offer, so the screen compiles and behaves as before: the day stepper, the discount row, the deposit alert and the extend-rental request.

The binding reads several view model members for its data and click handlers. These are `isDiscountVisible`, `offerCheckout`, `rentId`, `compositeDisposable` and `numOfDaysSubject`. It also calls methods whose names are unclear: `K()` and `b()` on the day subject, `l()` on `showDepositAlert`, and `o`, `k` and `h` on the extend `Completable`. It picks the first payment account through `od0.q.B0`. On the navigator it calls `showCouponSheet` or `showCouponScreen`, and on the repository it calls `extendRental`. It wraps loading and result handling in the generic callback classes from `app.rx` and `app.booking`. The view model now publishes `hasDiscount`, `offerCheckoutConfig`, `rentalId` and `disposables`, so each read has to point at those.

For the car detail screen, the view model took the other route: it kept its internal names and added alias fields that its binding observes. That works for fields, but it cannot help with method calls on the Rx types. Those calls need the standard names: `getValue()` and `onNext()` on the subject, `setValue()` on the live data, and `subscribeOn`, `observeOn` and `doOnSubscribe` on the `Completable`. The first account comes from `CollectionsKt.firstOrNull`. I'd rather fix this binding at the call sites than add a second set of aliases. The old loading callback classes were selected by an integer tag. I'm swapping them for single-purpose ones: `ShowLoadingConsumer` and `ClearLoadingRunnable` for the loading state, and `BookingFailureHandler` and `RentalExtensionAction` for the outcome. These probably need to exist, or be checked, in the booking package.

The stepper logic stays the same. A missing day count is treated as 0. Minus only writes when the value is above 1. Plus only writes when it is below 30, so a missing value goes to 1. After each write the value is read back, and `updateRentalDays` is called only if that read is non-null.

The confirm path keeps its order. The deposit alert is raised when the deposit check says to show an alert, the first account's funding is "debit", and the deposit is not held. Otherwise, for `EXTEND_RENTAL`, it needs a non-null `rentalId` and a day count. If both are present, it tracks the request first and then builds `extendBooking(rentId, days, promoCode)` on io, observed on the main thread. The loading consumer is attached at subscribe and the clearing runnable through `CompletableDoFinally`, so loading clears on success or error. The subscription goes into `disposables`, so clearing that set cancels an extension still in flight.

One behavioural point needs care. Rental type indexes 1 and 2 previously called two different navigator methods. Now both call `openProfile` with the day count, or 0 when it is missing. I should confirm that `BookingNavigator` really has that method and that it is the intended destination for both cases. I also need to check that the layout's discount expression and any other bindings on this view model are updated to the new names.

Tests should cover the following. The stepper: minus at 1 does nothing, 3 becomes 2, plus at 29 becomes 30, plus at 30 does nothing, and a missing value plus becomes 1. The deposit alert sets `showDepositAlert` to true for a debit account with an unheld deposit. The extend path calls `extendBooking` with the rental id, days and promo code. Tracking fires even when the request fails. Loading is shown on subscribe and cleared at the end. The discount row follows `hasDiscount`.